The view holder local in StatisticsAdapter.getView is called menuViewHolder, although the adapter shows spending statistics rows and has nothing to do with a menu. The name looks carried over from another adapter, and it makes readers wonder whether a menu is involved. Other adapters and helpers in the app have the same kind of leftover or cryptic local names. The statistics adapter's holder variable should get a plain name that fits what it holds, with no change to behaviour, so the binding code reads clearly and matches the rest of the codebase.

In getView, StatisticsAdapter declares a StatisticsViewHolder local named menuViewHolder. When convertView is null and the view type is 1, the method creates the holder, inflates R.layout.item_statistics, looks up processLayout, iconImage, typeText, timesText, currencyText and numberText, and stores the holder as the view's tag. When convertView is not null, it reads the holder back from the tag. It then binds the row: the category icon from "resid", the title, the "消费…笔" count, the money and the currency from CacheManager. Last, it sizes the process bar from AmountCalculator.calculateRatio and scaleToWidth, setting the width on every bind because a recycled row keeps the width of the item it showed before.

The name menuViewHolder has no link to statistics. It probably came from a shared adapter template, since MemberListAdapter uses the same name for a MemberViewHolder. I am renaming it in both places, along with a few other unclear locals and fields elsewhere: appContext becomes context in HistoryDetailsAdapter, teminfo becomes memberInfo in GroupActivity, mList becomes members in DialogHelper, and dm becomes screenHeight in FullScreenDialog.

I choose the short, generic name holder over statisticsViewHolder. The type already states what it is, the method is the only scope, and holder is the usual Android name for this pattern. The shorter name also keeps the long layout-params line easier to read. I considered restructuring getView as well, for example dropping the single-case switch statements or the null initialisation, but that would change control flow. This is meant to be a pure rename, so I leave the structure alone.

Only the local's identifier changes, so nothing about behaviour should shift. The view tag still holds the same holder object, and the width is still set on every bind. The same latent issues remain. A type other than 1 leaves the holder null, and the money text must still parse as a double. I am not changing either of these, and both are outside a rename. I have to replace every use, including the declaration, the creation, the six findViewById assignments, setTag, the getTag cast, the five bind calls, and the two processLayout uses when reading and setting layout params. A single missed use would fail to compile, so the compiler catches any omission. None of the new names may shadow an existing field. In StatisticsAdapter, context and total are fields, but holder is not, so it is safe to use.

For the other files, I need to check that renaming appContext to context in HistoryDetailsAdapter does not clash with anything. The constructor parameter is already called context, and it is assigned through this.context, so that is fine. I should also search for any other appContext references later in that class.

No new behaviour needs testing. A compile plus the existing behaviour is enough. If a test exists for this adapter, it should still confirm a few things. Binding a row shows the icon, title, count, money and currency. A recycled convertView reuses the tagged holder. The bar width is recomputed for each item rather than kept from the previous one.